When the receiver in PalioClassInfo.isAssignableFrom is an interface, the check answers false for a class that implements it only indirectly, through a superinterface or through a superclass. It should follow Java assignability rules, so such classes count as assignable.

Right now, when `isInterface()` is true, I only loop over `aClass.getInterfaces()` and compare each with `equals`. A class whose interface extends the target interface gets rejected. So does a class that inherits the interface from a parent class. That is wrong for any caller that relies on this to decide type compatibility, which is presumably the point of the method.

The natural fix is to recurse through `isAssignableFrom` itself, not to write a separate walker. For each directly listed interface I ask `this.isAssignableFrom(anInterface)`, which covers equality and also descends into superinterfaces. Then I do the same on `aClass.getSuperClass()` when it is not null, so superclass chains are covered too. Recursion ends at a class with no interfaces and a null superclass. A test should pin down three cases. First, a class implementing a subinterface is assignable to the parent interface. Second, a subclass of an implementor is assignable. Third, an unrelated class stays unassignable.